The skill generator builds a lazy concatenation of every SkillList in the resource set and then loops over it with an empty body. This walks every resource's contents an extra time for nothing, and the name `allResources` is misleading. The manifest output should stay exactly the same.

Right now `_function` maps each resource to a filtered view of its SkillList contents, and `Iterables.concat` joins those views into `allResources`. As the existing comment says, concat is lazy, so every pass walks all resource contents again. The following for-loop has an empty body, so that first pass does nothing except walk the contents. After that, `IterableExtensions.toList` takes the snapshot that `generateSkillManifest` actually uses. I can drop the loop with no change in behaviour. The only side effect of iterating would be the traversal itself. Since the value holds SkillLists and not resources, I'm renaming it to `allSkillLists`.

I'm keeping the concat lazy and keeping `toList`. The manifest compiler wants a fixed, indexable list, so that snapshot still matters. Calling toList right away would also work, but keeping it at the call site changes less. A test should check that the manifest is identical for a resource set with several resources and also for one with no SkillLists. This file looks like it belongs to a broader cleanup that removes single-use temporaries, so other generators may get similar edits.